Several names in the stage editor class describe the wrong thing, which makes the code hard to follow. The local that holds the current view is called `editor`. The vertical scroll amount is just `amount`. The aspect-ratio search uses `iDiff` and `lastInt` for the denominator and numerator, and keeps a redundant copy of the ratio. The frame-drawing helper takes `halfWidth`/`halfHeight` even though it receives full widths and heights, and its red channel is called `chn`. Please make these names match what the values actually are, with no change in behaviour.

This is a readability fix with no change in behaviour. In `act`, the result of `getCurrentView()` is a `DestructibleStage` but sits in a local called `editor`. That reads badly next to calls like `editor.getEditor()`, and the same block also uses `StageEditor.selectedActor`. I'm renaming it `view` at every use: the summary refresh, the camera-zoom step for keyboard nudging, and the `repositionAnchorsSelected` call in the VERTICES case. The odd bare `view.getEditor()` call whose result is discarded stays as it is; I'm only renaming it. The catch variable `e1` becomes plain `e`, because there is no other `e` in that scope to clash with.

In `scrolled(float amountX, float amount)`, the second parameter is the vertical scroll, so `amountY` pairs it properly with `amountX`. It is used to pick the zoom direction, to rotate or scale the selected actor by one thirtieth per notch, and to change the brush size, either by 4 per notch or through `scale(amountY / 10f, ...)`. Every use has to change together, including the pass-through to `super.scrolled`.

The ratio approximation in the debug overlay copies `ratio` into a `double value` and then compares against `value`. Comparing against `ratio` directly gives the same result, because `ratio` is a float and is widened to double in the comparison, just as it was when it was assigned to `value`. So I'm dropping `value`. The best-so-far trackers `iDiff` and `lastInt` hold the denominator and numerator of the closest fraction. Calling them `bestDen` and `bestNum` makes the label string, which prints num then den, obviously correct. The loop bounds, the increment rule and the strict `newDiff < diff` update all stay the same.

The biggest source of confusion is `drawGrid`. Its parameters are called `halfWidth`/`halfHeight`, but callers pass `baseBoxW*zoom` and similar full extents. The body draws rectangles from `-halfWidth/2` with size `halfWidth`, so the values really are full widths. An existing comment at the call site explains this mismatch. Renaming to `width`/`height` removes the need for that explanation, so I'm shortening the comment to say only that the frame spans -width/2 to +width/2 around the camera, and keeping the worked example. The first colour argument, `chn`, goes straight into the red slot of `setColor`, so `red` is the honest name. I'm leaving `chc`, `cha` and `maxA` alone for now. Renaming them would mean working out what, if anything, they do, and that is a separate job. The in-place reassignment `width = width/cam.zoom` for the screen-space copy stays as it is.

Before settling on `width`, `height` and `view`, I still need a look at whether the class or `Stage` exposes fields with those names that the new locals or parameters would shadow. Inside `drawGrid` every reference is meant to be the parameter, so shadowing would be harmless, but I want to be sure nothing in that method depends on a field. The method is private, so only its two call sites in the overlay need checking, and their arguments don't change.

Since nothing should behave differently, the main check is that the class compiles and the editor behaves the same. Scrolling up should zoom in, and scrolling down out, at the same rate, with shift giving the larger step. Actor rotate and scale and the brush changes should still respond per notch. The overlay should still print the same "closest ratio" fraction for a given base world size, and both frames should be drawn at the same place and size. A small unit test of the fraction search against a known ratio would pin down that numerator and denominator come out in the right order.